The firmware update flow, including the progress action that drives the step-by-step status messages, refers to its user-facing strings by raw numeric resource ids such as 2131361965. Nobody can tell which message a step shows without looking the number up. The numbers also depend on how resources are assigned, so adding or reordering a string can quietly make the wrong text appear. The firmware and radio configuration code should refer to its strings by their named resource identifiers instead. No message, flag value or progress behaviour should change.

Today ProgressAction's switch on caseIndex updates the FirmwareManager UI state by passing a hard-coded integer as the message id. Most cases call UpdateProgress.copy with flags 487, 503 or 485. Case 4 instead builds a u0_2 with Stage.MODULI and calls updateUiState. The comments already explain what each flag mask keeps and replaces: 487 replaces the message and nulls the quota, 503 changes only the message, and 485 also sets the stage and the quota to f. None of that is the problem. The problem is the literals themselves, like 2131361965, 2131362001 and 2131362000. They are opaque and only valid for one particular resource table build.

The fix is to import the app's R class, com.domox.ijvmanager.R, and use named constants in place of each literal: fw_wait_radio, fw_power_cycle, fw_radio_on, fw_allow_usb, fw_step_load, fw_step_erase and fw_step_verify. I considered a local table of int constants in this class, but that keeps the coupling to specific numbers. I also considered resolving strings by name at runtime, which is slower and loses compile-time checking. Using R fields lets the build catch a missing or renamed string. The names need to match what the literals currently mean, so I still need to check each one against the strings resource file before trusting the mapping.

The same pattern appears elsewhere, so those files change too. FlashFirmwareTask passes ids like 2131361980 to ComponentDrawers.resolveString for its ModuleException messages. RadioCommandTask uses cfg_* ids for showMessage and the BUSY state update. FirmwareManager uses ids for its download-failure and option-denied or option-unknown titles and bodies. The remaining files that hold such literals probably get the same treatment, and the string resources must actually define every name used. Some of the titles take format arguments, such as the variant and model for fw_no_base_for_model, or state for cfg_radio_state. Their placeholders must stay consistent with the arguments passed.

The edge cases are mostly about keeping behaviour identical. Every flag argument (487, 503, 485) stays exactly as it is, as do the Stage.MODULI and Float.valueOf(f) arguments and the null checks on getUiState. Case 4 must still call updateUiState without a null guard. The only thing that changes is where the message id comes from. If the R value for a name differs from the old literal, that would mean the literal was already stale, and I'd want to look at which text was intended.

A test should drive ProgressAction through each caseIndex on a FirmwareManager that has a known UpdateProgress. It should then assert the resulting message id equals the corresponding R.string constant. It should also assert that stage and quota follow the flag semantics, including case 4 running when the state is null. The other cases should leave the state null.